The statistics and charts screen no longer builds against the app's new SQLite card database. It still opens the database and reads session rows through the old helper's method names, which the new database class does not offer. The screen should open the same database and read each session's row the same way the other screens now do. The average result, the recent-sessions chart and the session duration view should keep showing the same figures. Without this, the charts screen cannot be compiled or reached.

Today the chart code calls database2.openDatabase() in onCreate and again in the session-duration routine. It fetches each session with database2.getSessionResults(i) in three places: the averageResult loop from 1 to totalSessions, the loop that walks down over at most nine recent sessions, and the loop starting at startE. The new CardDatabase is an SQLiteOpenHelper whose open() only calls getWritableDatabase(). Tabs already reads sessions through a single getSession call, so the old names here are what break.

I am renaming the calls rather than adding wrappers with the old names to CardDatabase. Tabs and the other screens are moving to one vocabulary, and keeping aliases would bring back the spread of near-duplicate methods. Calling open() twice stays harmless, because a second getWritableDatabase() just returns the same database. I am also adding an int sessionResult field next to the other counters, probably to hold a single session's score. Still to check: getSessionStartTime, getSessionEndTime, getTotalSessions, getCurrentSessionId and getTotalCards must exist on the new class with the same meaning.

Edge cases. The recent-sessions loop fetches a cursor before its lower-bound check, so it asks for session 0 once. In the new schema, 0 is the blank session, so that lookup probably returns a row instead of nothing. Whether getSession takes a session number or a position also needs a look, since the loops pass 1..totalSessions. A test should seed a few sessions with known Session_Results and check the average, the nine-session window stopping at session 1, and the duration times.